The GHTK voucher screen does not build against the current model types. The fee mapped from the telecom voucher and the balance passed for the success summary can both be null, but the receiving fields expect non-null values. Null values should fall back to zero.

In VoucherGhtkViewModel the mapping from voucherTelecom already defaults most fields. amount, price and transactionDate fall back to 0, and description, sender and receiver fall back to "". fee is the exception: it is assigned voucherTelecom.fee?.toLong(), which is a Long?. Similarly, getTransactionSuccessData hands transactionData.balance straight to FormatUtil.formatMoneyWithSpace. The target properties elsewhere have probably become non-null, so in both spots a nullable value lands where a non-null one is expected.

I'll use elvis defaults, 0L for the fee and 0.0 for the balance. That matches the surrounding fields and the AdvanceMoneyDialogFragment convention of showing 0 for a missing balance. A `!!` would only turn a compile error into a crash. A null fee will now show as zero rather than as absent, which seems acceptable for a summary. A test should feed a voucher with a null fee and transaction data with a null balance, then check that the mapped fee is 0 and that the balance string is the formatted zero.